In TravelExpectationsViewHolder, each of the three loops that build labels from the itinerary selections (themes, total days, want-to-go) opens with a filler line that copies the implicit `it` into a local variable. This is noise that makes the label-building code harder to read. Tidy these loops without changing which labels, style keys or want-to-go entries are produced.

The code walks `itineraryTheme?.themes`, `totalDaysNumber` and `wantToGo` with `forEach`. Each lambda starts by assigning `it` to a descriptive local (`theme`, `totalDaysNumber`, `wantToGo`) and then uses only that local. The copy exists just to get a readable name. Kotlin already allows that with a named lambda parameter, so I'll declare `theme ->`, `totalDaysNumber ->` and `wantToGo ->` directly and drop the assignments. Renaming everything to `it` instead would lose the names that the nested `checkStatus`, `cardKey` and `cardValue` accesses read better with, so named parameters are the better choice.

Nothing else changes. The null-safe calls stay, so a null list still skips its loop. The `!!` on `cardKey` for checked themes and want-to-go entries still throws, as the comment on the theme loop warns. `totalDays` still ends up holding the last checked day's value, or stays empty if none is checked. No other code depends on these lambda-local names. A test should confirm that the combined label order (themes, then days with "天", then want-to-go) and the contents of `styleList` and `wantToGoList` are the same as before.